The complaint form's final "submit" step still launches its own dedicated coroutine class to log the complaint, separate from the plain suspend submission routine. I want the submit button to run that single submission routine instead, with the same arguments and behaviour: clear the previous result, then log the complaint. That keeps the complaint-logging logic in one place rather than maintained twice.

Today the last step of ComplaintStepContent builds a Function0 that sets result to null and then calls BuildersKt.launch on the composable's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands that call a new ComplaintSubmitCoroutine carrying deps, steps, channel, patient, name, phone, category, description and result. That class is a hand-built continuation wrapping the submit logic. There is also a suspend function, ComplaintSubmitLambdaKt.submitComplaint, that takes the same inputs plus a Continuation, so the two probably duplicate each other. I will launch through SuspendCall.launch with a lambda that forwards the continuation to submitComplaint. Passing null as the last argument presumably means the default context. That drops the BuildersKt, EmptyCoroutineContext and CoroutineStart imports, and the class comment should point at the suspend function.

I keep the order: result is cleared before the launch, and the argument order matches the old constructor. The comment promises the complaint is logged once; I still need to check that submitComplaint keeps whatever guard ComplaintSubmitCoroutine had. The branch that closes the form after logging stays untouched. Once nothing else references ComplaintSubmitCoroutine it can probably go, but I need to search the project first. A test should pin down that a press clears result, submits exactly once with the entered fields, and stores the outcome in result.